The browsing tests wipe the app's key-value store before and after every test on their own, separately from the shared launch helper. Because of this, one test cannot restart the app and keep its saved state, so the check that a dismissed "Đã hiểu" notice stays hidden after a relaunch cannot be written honestly. Launching should start from a fresh install by default but be able to keep state when asked. Screens left open by an earlier test should also stop reacting to shared state.

Right now ProductBrowsingTest has a newUser method, marked both @Before and @After, that clears MmkvStore's mmkv. AppStart.launch also clears the store every time it is called. That means the test that clicks "Đã hiểu" and then launches a second time gets a wiped store on the second launch. It therefore never tests persistence across restarts. The notice stays hidden only by chance, or the assertion would fail. I don't want to move clearing out of launch and into each test class, because then every caller would need to remember to do it. Instead I'll give launch a fresh parameter that defaults to true. Every existing call keeps the fresh-install behaviour, and the relaunch test passes false. Since launch already clears on a fresh start, the per-test hooks are redundant, so I'll remove them along with the now-unused imports.

Keeping the store across launches brings in a new risk. Activities from the earlier launch, or from an earlier test in the same JVM, may still observe app singletons. To prevent that, launch will pause, stop and destroy the old stack in reverse order before clearing it. Each activity's steps go inside one runCatching, since some activities may already be past those states. The relaunch test should then show that the dismissed notice is really absent after a non-fresh launch.